On the release screen, tapping the "add image" button does nothing, so users cannot attach photos to a post. Tapping it should open the bottom menu for taking a photo or choosing one, the same menu the screen already uses for picking images.

The activity finds mImgAdd by R.id.add_img and keeps it next to mImgLayout. It never registers a click listener on it, though. The activity implements View.OnClickListener, and its onClick switch already handles R.id.take_photo: that case dismisses mPopupwindow and calls takePhoto(). So the popup's item handling exists, but nothing in this activity ever opens the popup.

I'll register the activity itself as the button's listener, since the rest of the screen's clicks go through the same switch. I'll add a case for R.id.add_img that calls createPopup() and then shows mPopupwindow at the bottom of mReleaseLayout. createPopup() runs before each show so mPopupwindow is never null. I should check whether it builds a new window every time, and if so, whether that matters. A test should confirm that tapping add_img shows the popup and that take_photo still dismisses it before taking a photo.